Loading local images through the custom image downloader touches views from the wrong thread. getStreamFromFile is called on the image loader's background worker, yet on a cache hit it sets the bitmap on the ImageView right there. On a cache miss it starts the big-image task there too, and that task's start shows the progress bar. This can crash with a wrong-thread view exception or leave the UI inconsistent. All view updates from this path should happen on the view's own thread, with behaviour otherwise unchanged.

Right now getStreamFromFile casts extra to an ImageView and looks the URI up in ImageCache. On a miss it builds a MyLoadLocalBigImgTask with a 640x960 bound. It runs that on AsyncTask.THREAD_POOL_EXECUTOR above GINGERBREAD_MR1, and with plain execute() otherwise. On a hit it calls image.setImageBitmap directly. Either way it returns super.getStreamFromFile. This method runs on the loader's worker thread. So setImageBitmap is a view mutation off the main thread. Starting the AsyncTask there is also wrong: its pre-execute step, which probably shows the progress bar, runs on the calling thread, and older AsyncTask versions expect to be started from the main thread.

I'll wrap both branches in image.post so the work runs on the view's thread. I prefer this to creating a main-looper Handler because it keeps the code local and ties the work to the view I already have. Building the task can stay on the worker, since constructing it touches no view. Only the execute call moves. The captured locals (image, bitmap, task) must become final for the anonymous Runnables. The API-level executor split stays as it is inside the runnable, and the method still returns the superclass stream immediately.

One edge case is a view that isn't attached when post is called. Older platform versions may queue such runnables until the view attaches, or drop them, which is probably acceptable here. Ordering also changes: the bitmap is no longer guaranteed to be set before the method returns. A test should check that setImageBitmap and the task start happen on the main looper, for both the cache-hit and cache-miss paths, and that no wrong-thread view exception is thrown.